The permission helpers behind the share dialogs have numbered, meaningless names such as PermissionHelper6 and PermissionHelper5. It is hard to tell which helper serves which screen. Each helper should be named after the share flow it supports, so the code is easier to read and maintain.

MedalShareDialog calls PermissionHelper6 in two places. One call requests the permissions and then runs saveAndShare. The other, in onRequestPermissionsResult, forwards the result to the helper. Nothing in the name says that this helper belongs only to the medal share flow. Its siblings have the same problem: PermissionHelper5 in ReadingShareDialog, PermissionRequester2 in MineFragment2, and PermissionHelper7 in ReadFinishDialog. I'm giving each one a name tied to its dialog, and MedalShareDialog's becomes MedalSharePermissionHelper. The request code, the pending callback and the handling of denial stay as they are. I'm not merging them into one generic helper. Each uses its own request code and reacts to denial in its own way, so one shared helper would be a change in behaviour, not a rename.

In this file the change is just the two call sites. The other dialogs' call sites and imports need the same update. I also need to check that the old numbered helpers have no remaining references before I drop them. A build plus a manual share run should show that granting permission still shares and denying it still dismisses the dialog.